When the home catalog comes back with part of its data missing, such as no titles, the app still fills the screen with whatever it parsed before the error. That leaves a half-built home page, and nothing tells the user what went wrong. Leaving a screen while it is still loading is also fragile. The progress dialog can stay open, and the late result tries to fill a screen that no longer exists. A failed load should show only its error message and an empty screen. A screen left mid-load should close its dialog and finish quietly, without crashing.

In HomeFragment's load task, doInBackground reads status and message first and then parses the lists. A JSONException partway through is only printed. By then status may already be 1, so onPostExecute fills the grid and slider with a mix of new and stale values. The comment above the try block even describes this. When the catch block runs, I want it to set status to 0 and take message from e.getMessage(). The existing failure path then shows just that text. For a catalog without titles that should be "No value for title1". ProductFragment has the same catch and needs the same treatment.

The second problem is teardown. onPostExecute runs after the fragment may have left its activity, and then the view work has nothing to attach to. I could cancel the task on detach, but cancelling does not stop a request already in flight. A guard on getActivity() being null at the top of onPostExecute is simpler and covers every path. In HomeFragment I keep pDialog.dismiss() before that guard. onDetach should also dismiss pDialog when it is non-null. That way the dialog closes as soon as the user leaves, not only when the request ends.

For tests, the harness has to let me act mid-load. Launch will hold on to the activity controller so a test can destroy the activity. The search helper in MainActivityTest will stop settling on its own, so existing callers settle explicitly. One test starts a second server after stopping the first, and for a titles-free catalog it checks the toast text and an empty screen. Another searches, presses back and destroys the activity. It checks that the latest dialog is not showing, then settles to prove the late onPostExecute does not throw.